When an app's Tapjoy scenes are configured so that an interstitial scene comes first in preload order, Tapjoy never connects, and neither the reward nor the interstitial scene becomes showable. Also, on the very first preload, the scene names published for each ad type ("rewardScene", "videoScene", "interstitialScene" in the SDK config) come out wrong. Both should work on the first preload, whatever order the scenes arrive in, so that games can show ads and read scene lists right away.

In TGSDKADTapjoy's preload, loadCount is incremented on every call. The connect only starts for a video or award preload when loadCount == 1. If an interstitial scene is preloaded first, it uses up the first count without connecting. The later video or award preload then sees 2, and nothing ever calls connect. I am moving the increment into the tail of the condition as loadCount++ == 0. Because && short-circuits, the counter only advances when a video or award preload finds Tapjoy neither connected nor initialized. That keeps the rule of one connect at a time, and order no longer matters. Only the debug log that prints loadCount changes meaning.

In TGSDKAD's loadFromJSON, the block that builds the per-type scene lists runs before the loop that fills configMap from "info". On the first load that map is probably still empty when the lists are built, so they come out wrong. Moving the config loop ahead of the publishing block fixes this. Existing configs are still updated in place, and the missing-"info" early return now comes first. I reuse the iterator variable for the second pass.

The new PreloadTest cases use three Tapjoy scenes, with the type 4 scene ceo_break listed first. One test waits until couldShowAd holds for both ceo_gift and ceo_break. The other waits for onPreloadSuccess and then checks that the reward, video and interstitial scene configs equal ceo_gift, ceo_clip and ceo_break.